On the special message price screen, when a doctor taps the amount field to type their own price, the gift option is not always selected. The first tap on an unfocused field only gives it focus. A typed amount can then be lost while the free option stays ticked. Any tap into the amount field should select the gift option, so a price typed right after it is kept.

Right now the amount field, appleCountEdit, picks the gift option through setTickImageVisibility(1) only from its click listener. The comment there assumes tapping the field selects the gift option. But an EditText that is focusable in touch mode uses up its first tap on gaining focus, so no click fires. The free option stays ticked, and the typed amount is probably thrown away on leaving. A second tap works, which is why the bug is easy to miss.

I'll add a touch listener. On ACTION_UP, if the view is not yet focused, it calls setTickImageVisibility(1). It returns false, so the EditText still handles focus, cursor and keyboard as normal. Checking !isFocused() means the later taps stay with the click listener, which stops the selection running twice. A focus-change listener would also fire for focus that comes from the keyboard or code, so that is wider than I want.

The test sends a real DOWN and UP to the field, waits until it is focused, types "7" and goes back. It should then check that the settings screen shows "7个/条".